The mod's test suite checks registration but never checks that each music disc is wired to its own sound. A disc could point at the wrong sound event, report the wrong length, or lack an entry in the sounds definition file, and nothing would catch it. Tests should pin the disc-to-sound mapping and each disc's length, and confirm that every registered sound is defined.

Today the test class sets up the creative tab and has one test that verifies every entry in the sound, block, item and feature registers sits under the mod id, plus the vinyl plant block-item link. Nothing ties the three discs, SUNDAY, MEDLEY and FOLLOWINGTHESTARS, to their sounds. I want a test that casts each disc's item to RecordItem and asserts two things. First, the id of the sound event it plays (reached through the unclearly named m_43051_ and m_11660_) equals the disc's own registry id, which shows each disc plays the sound of the same name. Second, m_43036_ returns the expected length: 2565, 3285 and 1925. A map from disc to length keeps this compact.

The sound definitions live in the asset file at /assets/mo_disks/sounds.json. I can read it as a string through a small resource-loading helper and check that each key in ForgeRegistries.SOUND_EVENTS appears as a "name" entry. That registry probably includes vanilla sounds too, so I need to confirm it only yields the mod's events in this test setup, or filter it. A plain substring match depends on the file's exact spacing, and that format still needs a check.